The wish-list repository names the ID it takes inconsistently: `bookId` in the interface and `wishListId` in the implementation. What callers pass and what the API receives is a product ID. The names should match that meaning everywhere so callers and maintainers aren't misled.

In `WishListRepositoryImpl`, `addToWishList` and `removeFromWishList` take a parameter called `wishListId` and pass it straight to `wishListApi.createOrUpdateWishList` and `wishListApi.deleteWishList`. The `WishListRepository` interface declares the same two methods with `bookId`. Its default `createOrUpdateWishList(productId)` simply forwards `productId` into `addToWishList`, so the value is a product identifier, not the ID of a wish list. Kotlin lets an override rename parameters but warns about it, and named-argument callers see whichever name the declared type uses. That is why the mismatch is worth fixing.

I'll rename the parameter to `productId` in both the interface and the implementation. That is the name the interface's own default method already uses. Behavior stays the same: the first-add flag logic and the emissions keep the same semantics. Any caller using named arguments such as `bookId =` probably needs updating, so I'll check call sites. Since this is a rename, the existing tests for the add and remove flows should just keep passing.